On first launch the app should show its introductory guide screens before the user reaches the home page. Today MainActivity reads a first-run preference but never acts on it, so new users never see the guide. It should appear once, on the first run only.

MainActivity already reads the "ISGUIDE" SharedPreferences file and loads the "ISFIRST1" boolean into isfirst, defaulting to true. Nothing in onCreate at that point uses it to open the guide, and nothing writes the flag back. So every launch looks like a first run, yet no guide ever shows. The fix belongs right after the read: if isfirst is true, start GuideActivity with a plain Intent and store false under "ISFIRST1".

I write the flag before starting the activity, with commit() rather than apply(). That way a quick second launch, or a crash inside the guide, cannot replay it. I leave isfirst alone in case later code in MainActivity depends on its value. MainActivity still finishes its own setup underneath the guide. A test should build MainActivity, check that a GuideActivity intent was started, destroy that activity, start MainActivity again, and check that no guide intent follows.